Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In MonthsCategeriesListActivity, the title TextView and the ListView are each fetched with an explicit cast on findViewById. The generic form of findViewById infers the type from the variable it is assigned to. That makes these casts noise, and the IDE probably flags them. The fix is to drop the casts and keep the declared types on the left. That way each variable's type still documents what the view is, and the inference does the same job the cast did. A ClassCastException from a mismatched id would simply surface at the same assignment as before. This is probably safe only if the project compiles against an SDK with the generic findViewById, which is worth confirming in the build config.

The same cleanup should go across the other activities so the style is uniform. That includes MonthsListActivity, GKActivity, DetailActivity2, the table activities and ListScreenWithTwoLinesActivity. In TableFourColumnsActivity, the double space after the equals sign gets tidied as well. Nothing else changes. The adapter setup stays inside the try block, so a JSONException still leaves the list without an adapter, as before. No new test is needed beyond confirming that the screens still build and render their titles and lists.